When a Taobao shop QR code is scanned, the shop picture URL saved in history gets the CDN size suffix twice, so history ends up pointing at a malformed image address. The stored and displayed URL should carry the suffix exactly once.

In QrTaoShopDailogFragment, the pic from the card gets TbCdn.appendingCdnType(pic, 7) when the fragment is created. Then onCreateView, inside its pic != null branch, calls appendingCdnType with type 7 again on the same string. The doubled URL goes both to mImageBinder and to addHistory for type 15. The creation-time append is the natural single place to keep, because the URL is then ready as soon as it is stored. So I drop the second append in onCreateView and update both comments to say the URL is suffixed once. The null-pic fallback to the taobao, tmall or shop icon stays as it is.

In QrScanTest, the scan flow already records the shop as the middle of the last three history entries. I pin its imgRef to the shop image with one "_80x80.jpg" suffix. That assumes type 7 maps to that suffix, which the expected string encodes.